The rent-jobs test class keeps its own private helper for letting time pass on the phone until a condition holds, used in the rent-finish scenarios: finishing from the rent panel, the finish/stop loop and the finish-error case. This duplicates a waiting helper the shared test base already offers, so the same idea lives in two places and could drift apart. These scenarios should use the common helper so there is one consistent way to advance the app's delayed work in tests, while the three scenarios keep checking the same outcomes as today.

Right now RentJobsTest defines a private method, passing, which wraps waitUntil with a 30000 ms limit. On every poll it idles the Robolectric main looper forward by 500 ms and then checks the supplied condition. Three places rely on it. j32RentFinishedFromTheRentPanel waits until a /rent/stopUsage request has reached the fake server. The finish loop waits until the rent's _state equals the expected state and the screen is finishing. The door-open case waits until the next started activity is FinishErrorActivity.

The problem is duplication, not a wrong result. The test base probably already has runUntil, which does the same job of running the app's posted and delayed steps until a condition is true. A second, local version of that idea invites drift, for example different timeouts or a different way of driving the looper, and it makes these tests read differently from the rest of the suite. I will delete passing and call runUntil with the same description string and the same condition at each of the three sites. Keeping passing but having it delegate to runUntil would only leave a pointless alias.

The edge case that matters is whether runUntil really advances the main looper's clock, the way passing did with idleFor. Some of these conditions depend on delayed posts: the stop request after the confirmation, and the error activity being launched. A helper that only drains tasks that are already due would never fire those, and the test would time out. Its timeout also needs to be roughly as generous as the current 30 seconds. I still need to look at runUntil's body to confirm both points. The FinishErrorActivity condition also has a side effect: it consumes nextStartedActivity on every poll. That stays correct only if runUntil evaluates the condition once per iteration and stops as soon as it returns true, so I will check that too.

Nothing outside this test class needs to change. The three scenarios must still pass with unchanged assertions: exactly one /client/isObjClosed request and the Finished state, the state reached together with a finishing screen, and no stopUsage call while the rent stays Started after the error.